The waypoint V2 mission class reports failures with bare integer codes: 10002 when a start is denied, 10016 when a command fails, 10005 when a mission is already running, and 10013 and 10014 for download and upload failures. These magic numbers are hard to read and easy to mistype. They also tend to drift out of step with the same codes used by the classic waypoint operator and the mission-file loaders. Callers and maintainers should be able to see, from the source, what each error means. The values apps already depend on must not change.

In WaypointV2Mission, every error path builds a MissionError or HEQWaypointError from a message and a literal number. The start failure passes 10002. The several command executions (probably pause, resume, stop and similar) pass 10016 from their onError branches. The guard that refuses an operation while a mission runs sends "MissionIsRunning" with 10005. The download listener wraps its error with HEQWaypointError and 10013, and the upload listener uses MissionError with 10014. Nothing ties these numbers to a meaning except memory. The same 10005 also shows up in the classic operator, so a typo in one place would quietly split the two.

The codes are being centralised across the mission package. The classic operator is moving to named codes for geofence, height and distance errors. The WPL and Plan file strategies are moving to file-error codes. The KML parser is switching to named constants on MissionError. For this class I want the named constants in MissionErrorCode: MissionStartDenied, MissionCMDExecuteFailed, MissionIsRunning, MissionDownloadFailed and MissionUploadFailed. Some of the other files reference constants on MissionError itself, but those cover different, negative codes such as -6 and -8. The 100xx family belongs with MissionErrorCode, so I import that rather than mixing the two sources here.

The key constraint is that behaviour stays identical. Each constant must resolve to the exact integer it replaces. MissionErrorCode probably needs a look to confirm that every name exists and maps 1:1. It also needs to be typed so that the MissionError and HEQWaypointError constructors still accept it, presumably as Int constants. The messages and control flow stay exactly as they are, including the early return in the running-mission guard.

A test should trigger each failure path and assert the numeric code delivered to onError. That means a denied start gives 10002, a failed command gives 10016, a running mission gives 10005, a download failure gives 10013 and an upload failure gives 10014. Together these pin down that the refactor changed no values.